Several Android activities and adapters carry leftover noise. There are redundant casts and parentheses around `getApplication()` and `findViewById` results, and temporary variables that are used only once. Tidying these makes the code easier to read, with no change in behaviour.

In EditProfileActivity the init step assigns `myApplication` through an extra pair of parentheses around the `(MyApplication)` cast. The request-building code computes `Utilities.sha256(password)` into a local `hash` that is read only once, when it goes into the header map under "password". Neither form does anything useful. I am dropping the outer parentheses and passing the `sha256` result straight into `header.put`. The header keys, the value sent and the order of calls all stay the same. The cast on `getApplication()` itself has to stay, because the return type is the base Application.

The same cleanup is going into NewsAdapter and ConfirmEmail. There, `findViewById` casts are redundant because the method is generic, and a split declaration of `getRequest` can become a single line. These edits are purely syntactic, so I am not adding a new test. What matters is that the project still compiles and the profile update still sends the same login and hashed password headers.